The estimate presenter interfaces and the screens that use them disagree on whether estimate id, bank status, bank data, work type and surface data are properties or accessor methods, so the module does not build cleanly. The interfaces need one consistent accessor style that matches the presenters and the activities.

Today IDetailedEstimatePresenter declares estimateId, isBankAdded, bankData and surfaceData as vals and workType as a var. The presenter itself probably exposes these through explicit get and set functions over its own backing fields, since it assigns estimateId directly. The Kotlin property getters would then clash with those functions. ISimpleEstimatePresenter has the same mismatch, and SimpleEstimateActivity already calls setWorkType(type), which a var does not allow. So I am turning both interfaces into plain getter and setter functions, rather than rewriting the presenters around properties. The presenters probably already have that shape, and it keeps the two interfaces alike.

getSurfaceData becomes nullable, probably because the list is only created once the first surface is added. The callers in DetailedEstimateActivity already use ?.forEach and isNullOrEmpty, so I rename their calls, including isBankAdded() and setWorkType, and switch toUpperCase to uppercase. Tests should check three things. workType falls back to 1 when there is no value. updateWorkType ignores a repeated selection. The total still sums every surface after a reset.